The settings test for the feedback entry goes further than the app's own behaviour. Besides checking that tapping feedback opens the conversation screen titled "意见反馈", it types a message into the feedback SDK's screen, finds a "发送" button by its text, and checks the SDK's list and stored reply count. That ties our suite to the SDK's internal view layout and storage, which we don't own. The test should check only our part: tapping feedback opens the conversation with the right title. It should not break when the SDK changes how its screen is built.

Right now `feedbackOpensTheConversationAndSendsAMessage` clicks `llyt_feedback` and takes the next started intent. It builds `ConversationDetailActivity` from that intent and checks the title. Then it walks the `R.id.container` view tree with a recursive `find` helper to get the first `EditText`, any `Button` labelled "发送" and the first `ListView`. It sets text, clicks, and asserts one adapter item equal to the typed text. It also asserts that `new FeedbackAgent(setting).getConversationById(id)` has one reply. None of the views searched by type belong to our layouts. The test only works while the SDK happens to lay out a single edit box, a send button with that exact text, and a list whose items are plain strings. That is the SDK's contract, not ours.

I'm keeping the parts our code decides: the feedback row starts an activity, the intent checks stay as they are, and the resulting screen shows "意见反馈" in `R.id.title`. Everything from the container lookup onward goes. I'm also renaming the test to `feedbackOpensTheConversation` so the name matches what it checks. Once nothing calls the `find` helper, it goes too, along with the now-unused `ViewGroup`, `Button`, `EditText`, `ListView`, `ArrayList` and `List` imports. `TextView` stays for the title check. `FeedbackAgent` stays imported; I still need to look at whether it is used elsewhere in the file, probably around where the conversation `id` is taken.

I considered making the search sturdier, for example matching on resource ids instead of types and button text. But that still reads into SDK internals, so I'd rather drop the check than rebuild it on the same footing. The other settings tests around logout, which check `et_username`, `tv_wallet_account` and `bt_login`, are left alone. What the trimmed test must still pin down is that the intent targets the conversation screen and that the title is exactly "意见反馈".